When I edit my circle's summary from the circle summary screen, the server saves the new text, but the circle's own screen still shows the old description in its header when I go back to it. The updated summary should show on the summary screen once the editor closes. It should then carry back to the circle's screen, so the header reflects the edit without a reload. As things stand, the user sees stale text right after a successful save and may think the edit failed. The existing summary test should also cover this round trip.

Today the summary screen opens the editor. When the editor result comes back with RESULT_OK and the edit-summary request code, CircleDetailFragment.onActivityResult calls presenter.loadDetail(), which probably refreshes the summary text there. Nothing is passed further up. The hosting activity finishes without a result that carries the edited circle, so the circle's screen keeps whatever description it had. The missing piece is forwarding: the circle's screen is meant to take the edited CircleInfo from the summary screen's result, but the summary screen never sets one.

The smallest fix is in that same branch. After loadDetail(), I call getActivity().setResult(resultCode, data) so the editor's result intent becomes the summary activity's result. The other option would be for the circle screen to refetch the circle from the server when it resumes. That adds a network round trip, and it ignores a data path the circle screen apparently already expects. Passing the editor's intent through keeps one source of the new value. The result is only set on RESULT_OK with the matching request code, so a cancelled edit leaves the summary activity's result alone. Whether the circle screen reads the intent correctly, and copes with a null intent, still needs a look at its onActivityResult.

One thing to check: setting the activity result from the fragment only matters if leaving through the action bar's left button finishes the activity without overwriting that result. The test exercises exactly that path.

The test should now follow the whole chain. It keeps the intents used to start the summary and the editor, so that results can be delivered back with receiveResult. After the editor finishes, I feed its result code and intent to the summary activity. I then wait until mTextViewCircleSummary shows "oil and water colours", which checks the reload. Next I click the left button of getActionBarView(), wait for the summary to finish, and deliver its result to the circle screen. Finally I assert that the MoreTextView with id description shows the new text. The class comment should also say that the summary and then the circle's header show the saved value.